When a command button is dragged quickly from one command rectangle straight into another, the first rectangle keeps an empty placeholder slot and its layout stays broken. Separately, tapping a palette button when no rectangle has room leaves a stray button on the stage. Dragging between rectangles should leave no gap behind, and a tap with no room should leave nothing extra behind.

Today, while a button is dragged, hovering over a rectangle adds a null placeholder entry to it and records it as the input actor's last command rectangle. The layout is only restored when the pointer is away from every rectangle. If one drag event lands in the main rectangle and the next lands directly in the procedure rectangle, the old placeholder is never cleared, so the main rectangle keeps a gap. I plan to call forceReorganize on the actor whenever the rectangle under it differs from getLastCommandRectangle, before adding the new placeholder. That reuses the existing restore path instead of adding separate removal logic. Hovering over the same rectangle behaves as before.

For a tap without a drag, a copy is probably already placed on touchDown, so when getFirstRectangleAvailable returns null the tapped actor should call remove() rather than stay put. The tutorial screen needs the same else branch. A test should drag from the palette into main and then straight into procedure in one move, then check that main has size 0 and that procedure's first command is UP.